Resource preparation breaks for any module that has no src/main/res directory, because the aapt package command is always handed that path and aapt fails on it. Modules without their own resources should package normally, with the remaining resource directories in the same order.

Right now the aapt command list always contains "-S" with base's src/main/res, then "-S" with the fixed directory, and then one "-S" pair for each entry in resDirs. A module with no resources of its own has no src/main/res, so aapt is given a missing resource directory and probably aborts. The fix is to check Files.isDirectory on that path and pass it only when it exists. The fixed directory and resDirs are still always passed.

I don't want to simply append the pair after the fact, because with several -S directories and --auto-add-overlay the order most likely decides which resource wins. So I build the list with only the fixed directory and, when the project res exists, insert the path and then "-S" at index 9. Index 9 sits just after the framework path. The result is -S project-res, -S fixed, in the same order as today. The hard-coded index depends on the fixed argument layout ahead of it, so any later change to that layout has to update it too. A test should cover a module without src/main/res, where the command must not contain that path, and a module with it, where the argument order must match the current order exactly.